In the shared message-list view model, the flag that shows or hides the selection action mode is named `loadingState`, as if it tracked loading. This misleads anyone reading the favorites, pinned and reminders screens. Rename it so the name says what it controls, with no change in behaviour.

In `BaseMessageListViewModel`, `loadingState` is a `MutableLiveData<Boolean>`. `onSelectionChanged` sets it to true when messages become selected without `forceUpdate`. It sets it to false when the selection empties under `forceUpdate`, and `finishLoading` clears it too. The comment in `FavoriteMessagesFragment` already says what it means: it is true while messages are selected and the action mode is shown. Nothing loads. I will rename it to `actionModeActive`. I am not folding it into `selectionCountState` or `dismissEvent`, because the observers rely on a distinct boolean.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the view model's declaration and its writes. In the favorites, pinned and reminders fragments it covers the `onSearchClosed` setters and the observers that use index 2. I still need to search the project for other users, probably subclasses of the view model. Any test should confirm that selection sets the flag true and `finishLoading` sets it false, just as before.